The page hit counter in PageHitCountFilter loses hits when several requests arrive at the same time. Each request reads the shared count map from the servlet context, looks up the count for its servlet path, adds one and stores it back. When two requests do this at once, both can read the same value, and one increment is lost. Two first requests could also each create a new map. The counts should match the real number of requests to each path, even under concurrent load.

Today doFilter fetches the "hitCounts" HashMap from the context and creates and stores one if it is missing. It then reads the Integer for httpReq.getServletPath(), replaces it with a new Integer one greater (or 1 if absent), puts it back, and sets the attribute again. None of this is atomic. Two threads can both see a null map and each install their own, and one map's counts get thrown away. Two threads can also read the same count and write the same next value. On top of that, HashMap itself is not meant for unsynchronized concurrent puts.

I want one lock around the whole sequence, from creating the map through storing the count. The simplest lock every request shares is the ServletContext object itself. Switching to a ConcurrentHashMap would not cover the lazy creation, and it would not make the read-increment-put atomic unless I also restructured the counting. The LastModified servlet has the same read-increment-store pattern on its "counter" attribute, so I lock on the context there as well. Both then use the same monitor consistently. The lock is released before chain.doFilter, so downstream processing is not serialized. Anything else that reads "hitCounts" probably needs a look to see whether it should take the same lock.

A test should drive the filter from several threads against a fake ServletContext that stores attributes in a map. All requests use one servlet path. It then asserts that the final count equals threads times iterations, which catches both lost increments and a replaced map.